Several Robolectric test classes each carry their own private helper that pumps the main looper until a condition holds. The copies differ in timeout, sleep interval and assertion style. I want one shared helper that every web-backed test uses, so the waiting behaves the same everywhere and the copies go away.

Today CustomFieldTest has a static `until` that idles the main looper, checks the condition, and sleeps 50 ms, for up to 600 rounds, then asserts "timed out". CallablePartsTest and SelfInfoActivityTest each have a private `waitFor` with a 20-second wall-clock deadline and 20 ms sleeps. One asserts with assertFalse and the other with assertTrue. LoginActivityTest calls `waitFor` too, probably from its own copy. I'll move CustomFieldTest's version into WebTestSupport as a public static `until`, because that class already holds the shared web test plumbing.

I'm choosing the bounded loop over the time-based one. It idles before the first check, so posted callbacks drain even when the condition is already close to true. It also does a final check-and-assert after the loop, so a last-moment success still passes. The limit is about 30 seconds of sleeping. That is longer than the old 20 seconds, which should be fine. Each test file then static-imports `until`, renames its `waitFor` calls, and drops the now unused imports of BooleanSupplier, ShadowLooper and assertTrue/assertFalse. Existing assertions, such as the callback thread being the main looper's thread, keep pinning the behaviour.